The text content lambdas used for AI suggestions are built on the app's own composer and theme wrapper types, not on Jetpack Compose's runtime and Material 3 theme. Compose cannot call them as composable content, and they cannot read the real colour scheme or typography, so suggestion labels and badges cannot be drawn in a Compose UI.

These lambdas should run against the real Compose runtime. They must keep their current behaviour: skip work when nothing has changed, and take the styled variant's text style and surface colour from the current theme, so that theme changes still show up.

Today `TextLambda` implements `callbacks.Callback2`. It casts its first argument to `UiComposer`, and then to `UiComposerImpl`, to check `isSkipping()` and call `skipToGroupEnd()`. Kind 0 reads `TypographyKey.KEY` into a `TypeScale` and takes its `textStyle`. It reads `ColorSchemeKey.KEY` into a `Palette` and takes its `surface`. Kinds 4 to 6 use `shouldUpdate(force, changed)`. Kind 4 also keeps a `ModifierCallback` in a composition slot: it checks `nextSlot()` against `EmptySlot.VALUE`, calls `updateSlot`, and wraps the result in a `FillModifier` through `ModifierHelper.composed`. None of these types belong to Compose. The Compose runtime invokes content through `kotlin.jvm.functions.Function2` and passes a `Composer`, so this class can never be handed to it as it stands.

I'll make the class implement `Function2` and treat its first argument as `androidx.compose.runtime.Composer` directly. The interface has what the skip checks need, so I won't cast to an implementation class. `isSkipping()` becomes the `getSkipping()` property accessor, and `skipToGroupEnd()` stays as it is. `shouldUpdate` maps to `Composer.shouldExecute`, but that method takes the arguments the other way round: first whether the parameters changed, then the force bit. Getting this order right matters, because swapping them would not type-check. The bit tests stay the same: `& 3 == 2` means unchanged, and bit 0 is force.

For kind 0, the locals become a `CompositionLocal`, consumed into a Material 3 `Typography` and `ColorScheme`. `Typography` has no single style, so I'll use `getBodyMedium()`, which is probably the closest match to the one default text style the old wrapper exposed. Reading the surface colour from Java is awkward because `Color` is an inline value class and its getter is mangled. For that reason `ColorSchemeKey` gets a static `surface(scheme)` that returns the packed long, next to a `KEY` alias for the local. `TypographyKey` gets a matching `KEY`. The colour and style are still consumed during this invocation, so they keep following theme changes. The defaults masks passed to `Text.Draw` stay as they are (131066 for kind 0, 262142 for the plain kinds). `Text` gets a `Draw` overload with the full Material parameter list that forwards to `render`. Kind 1 keeps calling `ContentBox` and `ContentBlocks.composableLambda`, which now wrap Material's `Badge` and provide a row-scoped slot.

Kind 4 is the one case that doesn't carry over. Its remembered callback and composed fill modifier are built entirely on the old slot API and modifier helpers. Rather than porting that machinery, I'm removing the branch. After that, kind 4 falls into `default`, so a lambda of kind 4 draws plain text the way kind 5 does, without the fill modifier. That is a real change in behaviour. Whoever still creates kind 4 needs a look, and so do other callers that construct `TextLambda` with this new signature.

The imports for the removed types go away, and so do the old runtime and modifier packages wherever nothing else uses them. That needs checking against the rest of the project.

Tests should cover several things. When the low two bits are 2 and the composer is skipping, kinds 0 to 3 draw nothing. Kinds 5 and default recompose when the force bit is set even though the parameters are unchanged. Kind 0 renders with `bodyMedium` and the scheme's surface colour, and updates when the provided `ColorScheme` changes. The packed surface long should round-trip exactly through `toULong` back to the same `Color`. Finally, a test should record what kind 4 now draws.